The filter dialog's multi-select rows give the selection-change listener the set as it was before the click, so it cannot check the selection the user is trying to make. The listener should see the selection with the click applied, and a rejected click should leave the selection untouched. Separately, the dialog crashes if its view is created before it has been configured, for example after the system recreates it.

Today the row click handler in FilterDialog calls changedListener with checkedValues before toggling bean, and only toggles and calls notifyItemChanged(position) if the listener returns true. The listener therefore sees stale state. Worse, it holds the very mutable set that is changed right afterwards, so any reference it keeps quietly changes under it. To decide whether a selection is allowed, such as a minimum or maximum count, the listener needs the proposed set. So I record wasChecked, toggle first, then call the listener. On true I redraw only the clicked row as before. On false I reverse the toggle so the set matches what is on screen. Copying the set for the listener would also work, but it allocates on every click and still would not match the "set after the click" meaning. The listener still receives the live set, so callers should not keep it. Existing listeners written against the old before-click meaning probably need a look.

onViewCreated uses the lateinit builder. If the fragment is restored without it, that access throws. When builder is not initialized I return early. Tests should pin down three things: the listener sees the toggled set; a rejected click restores the original membership; and view creation with no builder does not crash.